The tools and recommended-apps screens in ToolsOrRecommendAppFragment build their section lists with BrandItemAdapter from the app.adapter package. This fragment should use ImagePreviewAdapter from the adapter package instead, so it matches the adapter class the rest of the project is expected to share. All three branches (image tools, PDF tools and recommended apps) should keep the same headers, sections and order as today.

Today each branch of the fragment creates a BrandItemAdapter, passes it a mix of CountTextBinder headers and item binders, and assigns it to model.adapter. The single-section image-tools branch passes a header and itemBinder1. The PDF branch interleaves several CountTextBinder headers with itemBinder1, itemBinder3 and the other binders; the comment there says each header comes right before the section it titles and a q80 spacer closes the list. The recommend-app branch passes a header and a RecommendAppBinder. The fix is to switch the import to adapter.ImagePreviewAdapter and build that class at all three sites, keeping the same varargs so no binder code has to change.

Before relying on this I still need to check that ImagePreviewAdapter accepts the same vararg binder constructor and is the type model.adapter is declared to hold. A wrapper or type alias over BrandItemAdapter is the alternative, but a second name for the same thing would only confuse later readers. Any other place that still imports BrandItemAdapter needs a separate look. A test, or at least a manual check, should confirm that the PDF tab keeps its header-then-section order with the trailing spacer, and that the single-section tabs show one header followed by their items.